When a staff member punishes another player, the fire and the explosion land on the staff member at their own location. Only the potion effects reach the named player. All of the punishment, including fire, the explosion and the effects, should hit the named player, so staff stop hurting themselves.

In ATM.Punish the potion effects already go to otherplayer, the player looked up by name. The fire and the explosion do not. The location is taken from p, the sender, p.setFireTicks(200) burns the sender whenever test is below 10, and world.createExplosion uses the world object that was passed in, which is probably the sender's world. So the sender takes the fire and the blast. The fix is to read the location from otherplayer, set fire ticks on otherplayer, and create the explosion in otherplayer.getWorld(). That keeps it correct when the two players are in different worlds, which the passed-in world would not. The Javadoc needs to say that fire, the explosion and the effects all go to the found player.

The same sender-targeting code appears in the punish branch of onCommand in the plugin classes, so those copies and their comments need the same correction. A test should check that the explosion happens at Bob's location with power 1, that Alice's fireTicks stays 0, and that the effects and the broadcast are unchanged.